Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtils.showToast`. The intent is unclear to anyone reading them. These calls should use the named Android duration constant so the short-toast intent is obvious, without changing what users see.

In `ResetPasswordTask`, error ordinal 86 shows a toast with `R.string.error_request_password_reset` and a literal `0` for the length. The same pattern repeats in many other call sites: block list, newsfeed click listeners, certificate resend, post editing, the user-type checks, and the filtered feed, including the overload that also takes a view id. The `0` probably means a short toast, since `Toast.LENGTH_SHORT` is 0 on Android. As a bare number, though, it reads like a magic value and hides that intent.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in every touched Kotlin and Java file. I'm not adding a new helper or a default parameter to `ToastUtils`. The named platform constant is enough, and it keeps every call signature unchanged. Behaviour should be identical, so there is little to test beyond compiling. It is still worth a look at any remaining `showToast(..., 0)` calls in files I haven't touched yet.